Two category models are in use: the older Category and the testtriggermodel KCategory. The trigger interactor builds and hands out the old one, while the adapters now expect KCategory. Category data should use KCategory throughout, so the code compiles and lists render consistently.

Right now the interactor imports watch.trigger.android.model.Category and builds its category lists from it. It also imports KCategory directly, so two category types flow through the same code. The Java adapters are moving to KCategory, and TriggerAdapter casts each ExpandableGroup to KCategory. Any old Category instance that reaches it would fail that cast. I import KCategory under the alias Category instead of renaming every use. That keeps the rest of the file untouched and matches the approach in the view models and activities. Both names then refer to one type.

While I'm here, the KMovieTriggerResponse construction assigns isMovieNew and triggers as properties. I'll switch to calling setMovieNew and setTriggers. Probably the class exposes those setters rather than plain assignable properties, so I still need to check its declaration. A test should pin down three things: the emitted response carries isMovieNew[0] and the metaTriggerList, and every category handed to the adapters is a KCategory.